The page indicator's method names are misleading. `setPageCount` takes both a count and a position and also updates what is displayed, and `setPosition` is vague about what it positions. I want clearer names on the indicator, and the gallery activity's calls should match, so readers don't misread what each call does.

Right now `CircularPageIndicatorTextView.setPageCount(numPages, position)` stores the count and then forwards to `setPosition`. `setPosition` hides the text when the 1-based position is 0 or greater than `pageCount`. The comment there tells callers to call `setPageCount` first so the bound is current. The name `setPageCount` hides that it also sets the page shown, so I am renaming it to `bind`, since it binds both values at once. I am renaming `setPosition` to `setCurrentPage` so it is clear this is the page being displayed, not a view position.

This is a rename only; the bodies and the hide-when-out-of-range rule stay as they are. In `FullScreenGalleryActivity`, the setup call that passes `imageSize` and `currentPosition` and the page-change callback's `setPosition(position)` need updating, and the indicator's comment must refer to `bind`. Other callers in the project probably exist and still need a look so the build doesn't break. Existing tests, if any, just need the new names.